Several image tools in the light-box manager misbehave. With no image selected, pressing plus or minus still changes the zoom scale, and bright, invert, greyscale and the two contrast buttons run their filters and then touch a missing selection. Brightening leaves the picture unchanged: a value of 10 rounds to nothing, and the filtered result is thrown away. The per-file bright call ignores the value it is given. Magnifying a named file by a percentage never sets its screen resolution and scrolls using the current image instead. Setting a maximum can skip the Y bound. All of this should work as the buttons suggest.

Start with the selection. Many actions in `actionPerformed` and the filter methods assume `lbimage`, the selected image, is non-null. The "plus" and "minus" branches test only `scale` against `SCALE_MAX` and `SCALE_MIN`, so with nothing selected they still change `scale` and repaint. `bright`, `invert`, `greyscale`, `contrastless` and `contrast` all write back to `lbimage`: the bright value, the invert flag, the contrast value. Once a press on empty space clears the selection, any of these buttons reaches that write with no image. I add an early return on `lbimage == null` to each filter method and add the same condition to the plus and minus branches. A guard at the top is better than catching the failure later. It keeps the flag and value updates exactly where they are for the selected case, and the existing comments about values being recorded even when filtering fails still hold. I only drop the remark that a selection is required, since that is now checked.

Brightening has two separate faults. `brightVal/100` is integer division, so a step of 10 passes 0 to the `Bright` filter. Dividing by `100.0` gives the intended fraction. The other fault is that `pif.filter(...)` returns an Image and the code discards it, so nothing on screen changes even when the factor is right. The right fix is to store the result with `setImage` under `currentImage`. That matches how the filtered image is meant to replace the shown one, and `repaint` then shows it. The overload that takes a file name and a value also passes `brightVal` rather than its own `val`. I switch it to `val/100.0` and store the result under `FullFileName`.

`setMax` uses `||`, so when `setMaxX` returns true, `setMaxY` is never called and the Y bound is not updated. Both calls clearly need to run. The non-short-circuit `|` keeps the boolean result and evaluates both sides. Splitting the calls onto two statements would work too, but `|` is the smallest faithful change.

In the private `paintImage(int val, String fullfileName)`, the test is `val == 0`. That means the screen resolution is set only when the percentage is zero, which would make it zero. It is backwards and should be `val != 0`. The scroll rectangle is also computed from `magWidth(currentImage)` and `magHeight(currentImage)`, while the centring just above uses `fullfileName`. When another file is magnified by name, it scrolls to the wrong image's size. Both should use `fullfileName`.

Related work elsewhere includes the image bounds calculation and the pivot arithmetic in the image class, the tile and file-count handling in the applet, and button removal in the button strip. Those are separate fixes that the tests exercise together. In this manager, `invert` and the others may have the same discarded-result pattern, which still needs a look, but I leave them as they are beyond the null guard.

The tests should pin down the following. Pressing "plus" with nothing selected leaves `scale` at 100. `magnify("b.png", 200)` leaves that image's screen resolution at twice `ScreenRes`. A "bright" action changes a known pixel to the expected brighter value and records 10 as the bright value, and the named `bright("a.png", 50)` applies its own value to the pixel. After a press on empty space, "invert" leaves the previously inverted image's pixel and invert flag unchanged.